Every request body in the job-address screen, and in several other screens, is built with a serializer class named `com.a.a.k` whose method is called `a(...)`. Those names are unclear. Nobody reading the code can tell what produces the JSON or what its rules are. We want these call sites to use Gson's documented API instead. The `data` parameter the server receives must stay the same. The city and district loaders on the address screen should also be callable from within the package, not only from inside the class, so they can be triggered and checked directly.

Today the address screen builds each request the same way. It fills a raw `Map` with the request fields: `areaId`, `areaType` ("2", "3" or "4"), the token, and `version` as a string. It hands the map to `new com.a.a.k()` and calls `.a(map)` to get a string, then posts that string as the `data` (or similar) form field. `loadCities` and `loadDistricts` also clear their lists before sending, so stale cities or districts are gone even if the request fails. Both loaders are `private`.

The problem is readability and maintainability. Nothing in the name `k.a` says "serialize to JSON", and the same pattern repeats in `JobManageActivity`, `DeviceRegistrar`, `SignalManager`, `ProfileMenuAdapter`, `Welcome_Activity` and the fragments. I'll swap each one for `new com.google.gson.Gson().toJson(...)`. Where a file imports `k`, I'll change the import to `Gson`. I could pull this into a shared helper that builds the `data` field, since the code clearly repeats itself. I'm keeping it an in-place substitution for now, though, so the change is mechanical and easy to verify file by file. A helper can come later.

The main risk is the wire format. The maps hold only string values, so Gson should emit a flat JSON object of string pairs. I still need to confirm the output matches what the server accepts today. Two details matter there. First, Gson skips null values by default. `selectedDistrict`, the token or the company id could be null at the call site, and I need to check how the old serializer handled that. Second, key order follows `HashMap` iteration, which the server probably doesn't depend on. The build also needs a direct Gson dependency declared, and that still needs a look.

Separately, I'll drop `private` from `loadCities` and `loadDistricts` and make them package-private. The same goes for `JobListFragment.loadJobs` and `Welcome_Activity.loginIm`. That lets callbacks or tests in the same package drive the province-to-city-to-district flow directly. The loaders' behaviour doesn't change: they still reset the lists before posting to `ApiUrls.regionList`.

A test should pin down three things. First, calling `loadCities` with a province code clears the city lists before any response arrives. Second, the posted `data` JSON contains `areaId` equal to that code, `areaType` "3", and `version` as a quoted string. Third, `loadDistricts` does the same with `areaType` "4". A small serialization check on a map with a null value would make the null handling explicit.